The live-value plumbing around LiveDataHolder is built on an opaque androidx.lifecycle type called C_2, reached through unnamed methods i() and d(). Its value has to be cast to ValueHolder at every use. The test also pushes raw strings into it. Nobody can tell what the type guarantees or how observers are notified. The holder should wrap a standard typed LiveData of ValueHolder, observers should be ordinary LiveData observers, and the capture-results test should keep passing against real LiveData.

Today LiveDataHolder holds a C_2. In TaskRunnable, type 15 registers an ObserverHolder by casting to C_2 and calling i(observer), and type 16 reads the current value with d() and casts it to ValueHolder?. A missing value is reported to the receiver as an error, not delivered as null. The test builds a C_2, sets plain strings "w" and "-", and expects the receivers to see "w". So these calls probably mean observeForever and getValue, but the names hide that, and the casts mean nothing is checked at compile time.

I am typing the holder as LiveData<ValueHolder>, so type 16 reads liveData.value directly and type 15 calls observeForever. For that, ObserverHolder has to implement Observer<ValueHolder>. Its onChanged runs TaskRunnable(this, 17, value) on its executor, which matches its existing doc comment. I could keep the C_2 casts and only rename them, but the odd type would still leak into the test and the other files. Using the platform type keeps LiveDataHolder read-only and lets the test own a MutableLiveData.

In the test I create a MutableLiveData<ValueHolder>, pass it in, and set ValueHolder("w") and then ValueHolder("-"). The test has to pin down several things. A read before any value is set still reports "Observable has not yet been initialized with a value.". A read after setting returns "w". The observer delivers "w" once and ignores "-" after active is set to false. Other users of C_2 elsewhere still need a look.